BannerCategoriesAdapter still calls the old shared helpers for inflating its item view and for the lazily resolved banner service. Those helpers are being renamed across the app, so the adapter must move to the new entry points and keep building and behaving exactly as before.

Today onCreateViewHolder inflates item_banner_categories through ViewUtils.inflate. It passes the context, the parent, false, and a descriptive message string, then wraps the view in a BannerCategoryViewHolder. The constructor sets lazyService from DependencyLocator.lazy(new BannerServiceInitializer(this)). As its comment says, the repository is resolved later with the adapter as its component, not while the constructor runs. The shared helpers are being renamed, and other adapters are moving their inflate calls to ViewUtils.inflate2 at the same time. Keeping the old names here would leave this adapter as a stray caller.

The inflate call becomes inflate2 with the same arguments: same layout, same parent, attach still false, same message. DependencyLocator no longer offers a single lazy entry point. The activities move to resolve and inject, so I still need to check which variant keeps deferred resolution. I probably want lazyOf, since the comment depends on the service not being resolved in the constructor. Every remaining caller of the old names still needs a look. A test should pin two things. Constructing the adapter must not resolve the repository. onCreateViewHolder must return a BannerCategoryViewHolder whose view is not attached to the parent.